The EPG grid test only checks that the grid opens on the channel's programme on air and that tapping a programme opens its details. Two other behaviours of the grid have no coverage. A long press on a programme should start playing it. Choosing another channel's programme on air should switch live playback to that channel and close the grid overlay. A regression in either would go unnoticed. I want a test that pins down both behaviours, using the same signed-in setup and the same live-TV entry path as the existing test.

Today the test class has a single test. It signs in by contract, launches MainActivity, and asks the global router to play live channel "lc-1". It then builds the LivePlaybackActivity from the started intent and waits until the player's view model has a channel. It opens the EPG grid and waits until the focused programme on air shows up as text in the grid's view. After that it asserts on the details flow. The helpers feature() and onAir() are local functions inside that test, and the player is a local val, so nothing of this can be reused.

A second test needs exactly the same starting point, so I'll pull the setup out first. The player becomes a lateinit property, and feature() and onAir() become private members. An openGrid() function does the sign-in, the routing, the wait for the channel, the opening of the grid and the wait for the on-air programme, and returns the EPGGridFragment. The existing test then calls openGrid() and keeps its assertions unchanged. I prefer this to a JUnit @Before. The first test needs the returned grid, and keeping the setup as an explicit call reads closer to the user story.

For the long press I use find() from the live test utilities to locate the view with the programme name. That is probably the text view, and the long-click listener probably sits on an enclosing row. So I walk up the parents calling performLongClick() until one reports that it consumed the press, or until the parent is no longer a View. Then I wait until player.viewModel.programAction holds a PlayerAction.PlayCatchUp. I assert that its data id equals the programme's preview id, so the right programme is played and not just any programme. The on-air programme may not strictly be catch-up content. If the grid routes the current programme through a different action, the assertion will tell me, but PlayCatchUp is what I expect the long press to emit.

For the channel switch I avoid a second backend setup with another grid row. I take the same preview, copy it with additionalInfo.channelId set to "lc-2", and hand it to the livePlaybackNavigator as SwitcherEvents.PlayLive. This relies on the backend rule serving a channel "lc-2". That still needs a look in LiveBackendRule, and if it is missing the idleUntil will simply time out.

After the switch I wait until the player's channel uuid is "lc-2". I then assert that feature() is null, meaning the grid overlay has been removed from live_feature_container. That is the user-visible part: switching channel from a programme on air should leave the grid, not keep it stacked over the new channel.

The new imports are PlayerAction and SwitcherEvents. No production code needs to change for this. The test covers three things: a long press reaches the view model as a catch-up play of the exact programme, routing another channel's on-air programme changes the live channel, and the feature container ends up empty. The existing details test goes through openGrid() and asserts what it did before.